When refreshing the unfinished silkworm task list, an empty first page from the server leaves the old items on screen. The user then sees tasks that no longer exist. A refresh that returns no items should show an empty list. Loading a later page that comes back empty should still leave the current list alone.

In onResponse, the code parses the body into a TaskList and calls setData only when getItems() has more than zero entries. Any other result falls through to refreshComplete(). An empty page therefore never reaches the adapter. That is correct for load-more, because nothing should be appended. On a pull-to-refresh, which probably means pageNumber == 1, the stale rows stay on screen. I add a branch that checks for a non-null taskList with pageNumber == 1 and calls adapter.clearAll(). I keep this out of setData, which probably assumes a non-empty page and may handle page appending on its own. An empty or null body still changes nothing. I should confirm that clearAll exists on the adapter and that it notifies the view.

A test should check three cases. A refresh with zero items clears the list. An empty page 2 keeps the existing rows. Both cases still reset the loading indicators.